Network calls across the SDK build their GsonRequest objects with a bare integer 1 as the HTTP method. Readers have to know, or rely on a stray comment, that 1 means POST. These calls should say plainly that they are POST requests, so the code is easier to read and harder to get wrong.

In PlayTimeTracker, the server-time upload builds a GsonRequest<ServerTimeTO> with 1 as its first argument, then the URL from ApiUrlBuilder.buildServerTimeUrl(), an UploadResponseListener, and a null error listener. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right but the meaning is hidden. The same literal shows up in many other GsonRequest constructions. Some of them carry a "1: POST" or "// POST" comment to explain it, which shows the number is unclear without help.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request here. I'll do the same at each other call site rather than adding a project constant, because Volley already names these values and GsonRequest probably passes the method straight to Volley. Nothing changes at runtime, since the constant and the literal have the same value. The existing tests, if any, should still pass, and no new behaviour needs testing. I'll also search the project for any remaining 1 literals in GsonRequest calls.